The world-map state in GameState is stored in arrays whose names say nothing about their meaning. `activeSpeeds` actually records who owns each battle map, with 0 meaning the player's own map. `levelCounts` actually flags which maps are open to attack, with 1 meaning open. Other fields have the same problem, such as `stringTable` for the script globals. Anyone reading the battle-map scene, the script engine or the save code has to work out what each one means. The names should describe what the fields hold, and gameplay and save contents should stay exactly as they are.

In the battle-map scene, `GameState.activeSpeeds[i]` picks the sprite sequence drawn on each unit rect. On entry, the first map whose `levelCounts` entry is 1 becomes the selection. A second tap on the selected map checks `activeSpeeds[selected] != 0` and then `levelCounts[selected] == 1` before it starts the map's script. So the first array holds map ownership, where 0 is the player's, and the second holds the open flag. The names `mapOwners` and `openMaps` fit that use. The comments around these checks repeat the old names, so I update them as well.

I rename the fields rather than add accessor methods or constants. The rest of the code already reads and writes these arrays directly: the script engine's `open` and `own` commands, the save writer and reader, and the tests. A plain rename keeps every access site the same in form. The save code writes and reads the same arrays in the same order, so the save layout stays the same. The same pass renames `stringTable` to `scriptGlobals`, `resetCounter` to `exp` and `unitStatus` to `weaponDurability` where those fields are used. Other call sites probably exist beyond the files I touch, so I need to search for every remaining reference to the old names before building.

Behaviour should not change at all. The existing world-map tests should only need the new names and should still pass. They pin down that an opened map is entered, that an unopened map reports "地图未开启", that a map owned by the player reports "不能攻打自己", and what owning and opening a map leaves in each array after a win.